The web page's navigator no longer matches the APIs it calls, so it does not compile. The base activity has moved to the core activities package. The analytics parameters holder now wants a mutable string-to-string map. The user manager is now reached through a singleton accessor with id and name getters. The parsed deep link's "from deep link" flag has been renamed. The navigator should build again. Sharing, link clicks and analytics forwarding should keep working as they do today.

Right now WebFragmentNavigatorImpl imports BaseActivity from the old base package. addAnalyticsParams parses the params JSON with GsonParser into a Map and casts it to Map<String, Any?> before wrapping it in ExternalParams. share builds a ShareInfo from UserManager.currentUser's getUserId and getUserName, then passes the image URL and stream id. onLinkClick parses the link with DorririxDeepLinkParser, sets fromDeepLink to false, and hands the result through DorririxFragArgsToRequest to liveFragmentProvider. Each of these refers to a shape that other code has moved away from, which is why the file fails to build.

I am going to follow the new APIs rather than add adapters. The BaseActivity import points to com.dorririx.core.activities. The cast becomes MutableMap<String, String>, because that is probably what ExternalParams now takes. The share path uses UserManager.getInstance().getId() and getName(). The link path sets isFromDeepLink. The cast needs care. Because of erasure, `as?` only checks that the result is a Map. A JSON object whose values are numbers or booleans will still pass the cast, and it could fail later when something reads a value as a String. I still need to check whether GsonParser can return a null or non-map result for empty or invalid params. If it does, the safe cast gives null, and ExternalParams then gets null, just as it does today.

I should also check the other callers of the old UserManager and deep-link members, and confirm that the share type still falls back to 102 when it is null. A test should pin down three things. The share arguments carry the analyticsParams bundle. The ShareInfo has the current user's id and name. Fragments opened from a link are marked as not coming from a deep link.